Flex items whose height the flex layout has already resolved are still treated as vertically fixed unless they were stretched. Their content then lays out against a stale height. Once flex layout settles an item's size, flow layout should let it be sized vertically like any resolved box, so flexed row and column items size correctly.

Right now `isVerticallyFixed` returns true for table boxes. For a flex item it returns false at once when `item.isStretched(true)` holds. Otherwise it falls through to the rules for column flex items, which are always fixed, and row flex items, which are fixed when their height is auto or a percentage of an indefinite size. Stretching is only one way the flex algorithm settles an item's height. An item whose main size in a column container is flexed, and other items whose height gets resolved without stretching, still count as fixed. I want to ask instead whether the size is resolved along that axis. So I use `isSizeResolved(true)` and keep the column and row rules for the time before resolution. I also reword the Javadoc to match.

I should check that `isSizeResolved` also covers the stretched case, so stretched items don't regress. I also need to make sure it is set only after the flex pass has really written the final height. A test should pin down three cases: a column flex item with a flexed height, a stretched row item, and an unresolved auto-height row item that stays fixed.